The order-status poller throws a ClassCastException when an order-status response comes back. The HTTP callback now hands onSuccess the raw response body as a string, not a parsed object. Polling should parse that body into the expected order-state result again, so payment completion is detected.

In OrderPollerImpl the onSuccess callback casts its Object argument straight to ServerDataCallback and passes it to handleResult. Screens across the app are moving to treat the success payload as a raw JSON string, so here the cast probably fails at runtime and the poller never reaches handleResult. The cause is that nothing turns the string into the generic wrapper any longer. I'll parse it with Gson and a TypeToken for ServerDataCallback<OrderStateBean>. A TypeToken is needed because a plain class literal erases the generic parameter, and the nested data would then come back as a map instead of an OrderStateBean. That matches the approach used in the other activities, so I keep it consistent rather than adding a shared parser just for this call.

handleResult keeps its signature. I still need to check whether the response can ever be null or malformed, because fromJson would then give null or throw. A test should feed a sample JSON string into onSuccess and assert that handleResult receives a typed OrderStateBean.